The calendar popup has three problems. It is sometimes placed using a height that does not match its final content. When the panel is built after the issue dates have already loaded, the loading spinner stays up and the month label stays hidden. The month it opens on can be wrong when the nearest issue falls across a year boundary. The popup should sit correctly, show its content at once, and open on the closest month.

In the click handler, the panel is measured with an unspecified measure and only then refreshed. The placement reads the measured height, so it reflects the content from before the refresh. I move the refresh ahead of the measure so the height matches what is about to be shown. The method that builds the panel ends by updating navigation and returning it. It never switches from the initial progress view to the month text. If issueDates is already set, probably nothing else flips that state later, so I do it there when issueDates is non-null.

The nearest-month search subtracts the month-and-year values directly. Those look encoded as year times 100 plus month. Then December to January of the next year comes out as 89 rather than 1, so a farther month in the same year can win. I convert both values to a total month count before taking the absolute difference. That is simpler than changing the encoding, which other code may rely on. A test should check that for a current month of January, an issue in the previous December beats one in March. It should also check that a panel built after the dates load shows the month text, not the spinner.